The carbohydrate value of a food is stored and read under the name "Glycidol", and the code that handles it uses names like glycidol and, in the graph view, mannitol. Glycidol and mannitol are specific compounds, not the carbohydrate total, so the naming misleads anyone reading or extending the nutrition code. The carbohydrate figure should be named as carbohydrates everywhere it is stored, looked up and displayed, in the detail screen, the detail fragment, the bar graph and the data loaders. What users see on screen, and every number shown, must stay exactly the same.

In the detail activity I read the carbohydrate grams with mFoodData.get(position).get("Glycidol") and round them to two decimals. Protein, lipid and alcohol shares come from calories. The carbohydrate share, glycidolPerc, is whatever is left of 100. If the other three already sum past 100, the grams and the share are both set to zero and protein takes the remainder. A negative share is clamped to 0. The math is fine. Only the names are wrong. The loader's comment says "glicidi", which is the Italian word for carbohydrates, so "Glycidol" looks like a mistranslation that then spread into local names and into mannitol in the graph view.

Renaming only the local variables would leave the string key, and the key is the real problem because it is a contract shared by several places. Food.java and DBManager both put the value into a map under that key. The activity, the fragment and FoodGraphView all read it back. If any producer or consumer misses the change, get returns null. Unboxing that null into a float probably crashes the detail screen or the graph. So I rename the key at every put and every get in one go, and I rename the locals too so the code reads consistently.

I am leaving the layout IDs food_detail_glycidol_qt_tv and food_detail_glycidol_perc_tv alone. Renaming them means touching the XML resources as well, and they are not visible to users. The neighbouring "GlycSol" key is unclear to me and I am not touching it. I still need to search the whole project for any other lookup of the old key, including anything that may persist these maps, because a stale reader would fail quietly until it hits null.

The behaviour should not change at all. The rounding, the remainder-to-100 rule, the branch where the sum exceeds 100 and the clamp at 0 all stay as they are. A test should load a food the same way DBManager does and check that the carbohydrate value is stored under the new key with the same number. It should also check that the detail view shows the same grams and percentages as before, including a food whose protein, lipid and alcohol shares exceed 100. It should also confirm that FoodGraphView's segment widths are unchanged.